In PopUpView, the flag named `loadError` means the opposite of what its name says. It is set to true once a page has finished loading and becomes visible, and set to false when a load fails. Anyone reading the code or reusing the flag will get the logic backwards. Rename it so the name matches what the flag means. Also replace the raw hex used for the WebView's transparent background with a readable form. Behaviour must not change.

Today the `loadError` field starts out false. `onLoadError` sets it to false, along with `loaded` and `pageReady`. The success path sets `loaded = true`, makes the view visible, then sets `loadError = true`. So the field actually records whether the load succeeded, and the name inverts that. Flipping its value to match the current name would mean touching every write, and any reader, and risking a logic change. Renaming it to `loadSucceeded` keeps every assignment as it is and only makes the meaning honest. It is private, so the rename stays inside this class. I still need to check that no reflection, serialization or generated code refers to it by name, and that any reads elsewhere in the class are updated too.

While I'm in this code, the background `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. That needs the android.graphics.Color import. The existing comment already says the background is fully transparent, so the constant now matches it.

A test should confirm that after a successful page load the flag is true, after `onLoadError` it is false, and `hasResult` is true in both cases. It should also confirm that the WebView background is still fully transparent.